The view-binding classes and adapters look up their child views through R.ViewIds, a nested class that Android's generated R class does not provide. View id constants live in R.id, so these references do not resolve. The trip-list item binding, along with the accept/reject and rejected-list bindings and the vehicle validation adapter, needs to refer to the standard id class. The lookup behaviour must stay exactly as it is: the same views, in the same order, failing on the first missing one. This matters because the app needs to compile and inflate these list items again.

Right now the static bind method in InternaltripslistBinding walks the fields in order inside the labelled missingId block. For each view it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out to the error path when the result is null. The set is allotedTime, cardList, destinationDist, destinationStockyard, driverMobileNumber, driverName, fabcall, paymentStatus, sandLoadedQuantity, sourceDist, sourceStockyard, transactionId, transactionid and vehicleNumber. The logic is sound. The only problem is the container it reads ids from: the resource compiler puts view ids in R.id, and R.ViewIds is not something Android produces, so the references fail to resolve.

I could add a ViewIds alias class that forwards to R.id. That would spread an odd indirection through every binding, though, and these bindings are meant to match what view binding generates, which always refers to R.id. The simplest fix is to rename each qualifier in place. Every field name, the lookup order and the break-on-null structure stay as they are. The existing comments also stay correct: the one saying a layout missing both fabcall and vehicleNumber reports only fabcall, and the one warning that fabcall must be a FloatingActionButton or the assignment fails with ClassCastException.

There are edge cases worth checking. This binding has both transactionId and transactionid, so the two ids differ only in case and both need to exist as separate resources in the layout. I have to keep each spelling exact and not merge them. The same applies to Remarks, with its capital letter, in the rejected-list binding. If no layout declares one of these ids, R.id will not contain it and compilation will fail there. That is a useful signal, but I should probably confirm the layout XML declares every id listed.

The same substitution has to happen everywhere R.ViewIds appears. That includes AcceptRejectListBinding, RejectedListItemsBinding and the findViewById calls in VehicleValidateAdapter's ItemViewHolder, and probably other bindings and adapters too. A project-wide search for ViewIds will tell me when it is done, and the change is only finished once no references remain.

For testing, the build compiling is the first check. Beyond that, an instrumented test could inflate the internal trips list item layout, call bind, and assert that each field is non-null and is the view with the matching R.id. It should also confirm that fabcall is a FloatingActionButton. A second case could bind a layout missing a view and expect the missing-id error path rather than a partial binding.